The launcher test resolves each row's started screen through a private helper. That helper does an unchecked cast that needs a warning suppression, and it wraps a missing class in an AssertionError. The test should load the screen class with a checked conversion and report a missing class directly, so the test stays short and its failures stay clear.

Right now manifestLauncherListsEveryScreenAndEachRowStartsIt calls screenClass(started). That helper runs Class.forName on the intent's component class name and casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). It also catches ClassNotFoundException and rethrows it as an AssertionError. The cast checks nothing at runtime. If the component ever named a non-Activity class, the failure would show up later inside Robolectric.buildActivity, not at the point where the class was loaded. The try/catch is also extra code, since JUnit already reports any exception thrown from a test method as a failure.

I'll use asSubclass(Activity.class) inline. It performs a real check and throws ClassCastException right away for a wrong type, and it needs no suppression. The test method will declare throws ClassNotFoundException, so a missing class surfaces with its original exception. After that, the helper has no callers and gets deleted. The assertions stay the same: resolveActivity must be non-null, and the adapter item must equal heading(screen). No other code needs to change.